The generated GraphQL adapters still build their serializers through the static Adapters._present/_nullable/_obj/_list helpers and Adapters.AnyAdapter. We want them on Apollo's current API style so they keep compiling as the library moves on, and read more clearly. Emitted JSON must not change.

DeleteHighlightMutation_VariablesAdapter writes the "where" variable only when value.where is Optional.Present. It serializes the value by wrapping BookHighlightsWhereInput_InputAdapter in _obj, then _nullable, then _present, all through the Adapters object. The other variable and input adapters follow the same nested static style. Apollo also offers extension functions (obj(), nullable(), present(), list()) and top-level AnyAdapter and NullableAnyAdapter. I want to move every adapter to that form so the codebase is consistent and no longer relies on the Adapters facade.

The conversion is mechanical, but the order matters. The innermost wrapper in the nested form has to come first in the chain, so the call reads InputAdapter.obj().nullable().present(). In each file I drop the Adapters import and import only the extensions it actually calls. The Optional.Present guard and the writer.name call stay exactly as they are, so an absent "where" is still omitted and Present(null) still writes null. A test should pin down the JSON for the absent, Present(null) and populated cases.